The profile update code in ChangeProfileWorker names its lambda parameter "responce" in both the contact update and the electronic receipt update chains. Similar misspellings of "response" and "request" turn up in nearby API code as well. These typos make the code harder to read and search. They should be corrected to the proper spelling so that nothing about the workers' behaviour changes.

In ChangeProfileWorker, the chain for updating a contact and the chain for updating the electronic receipt each map the API response with a lambda whose parameter is called "responce". If the response isSuccessful, the lambda builds a Result with UserError.NO_ERROR and the data. If not, it passes the response's error to userErrorBuilder.fromApiError and uses a null payload. Thrown errors are still handled by onErrorReturn. The misspelling has no effect on behaviour. It does make the file inconsistent with correctly spelled code, and a grep for "response" misses these spots. I am renaming the parameter to "response" inside each lambda. I am keeping the explicit name rather than switching to Kotlin's implicit "it", because the named parameter reads better next to the onErrorReturn lambda that already uses "it".

The same cleanup belongs in related code: "reponse" and "responce" in DefaultAppApiWorker's map calls, and the "reqest" parameter on ProfileApi.requestEmailAddressUpdate. That last one is a parameter name on an interface with Retrofit annotations. Callers probably pass it positionally, so renaming it is most likely harmless, but any call that uses a named argument would need a look. No new test is needed, because the lambdas are local and their logic stays the same. Existing tests for the success and failure mapping should keep passing unchanged.